The startup splash screen still lays itself out through a screen-adaptation helper and constants and UI utility classes at package locations that the rest of the app is moving away from. Other screens, such as the account dialogs and the interstitial timer view, are being moved onto one shared auto-layout utility and the relocated color-app packages. The splash should follow the same layout library and package paths so it keeps building against the consolidated modules. Its on-screen result must stay exactly the same in both orientations and for video and non-video ads.

The splash view sizes and positions everything by calling a static layout adapter. It calls `adapterView4RL` with either a width and height alone, or with those plus four margins. It calls `adapterTextSize` with an integer size for the copyright text. The landscape path covers the ad frame, logo, ad tip, copyright text, channel logo and the BBS logo. The portrait path covers the ad frame, logo, tip, copyright and channel logo, and the video path covers the player view. The adapter is currently imported from `ui.screen.layout.adapter.util`. The file also writes `C.UI.SPLASH_COPY_RIGHT_HEIGHT` from `com.jalnoren.app` and reads `UIUtil.getLanguage()` from `com.jalnoren.utils`.

Other modules have been using different adapters under different names. The interstitial timer view imports a `LayoutAdapter` from yet another package, and the login dialogs use a `ViewAdaptUtil`. All of them are converging on `com.superdo.magina.autolayout.util.LayoutUtil`. The constants holder `C` and `UIUtil` are also moving under `com.jalnoren.color`. The splash is one more consumer that has to follow, otherwise it keeps a dependency on a helper the project is dropping.

I'll swap the imports and rename every call site from `LayoutAdapter` to `LayoutUtil`, leaving the arguments alone. The other approach the code suggests is a thin local wrapper that keeps the old name and forwards calls. That would hide the migration and leave one more adapter name around, which is the fragmentation this work is removing. The call shapes used here also appear in the dialogs already moved to `LayoutUtil`: two-float and seven-argument `adapterView4RL`, and `adapterTextSize` with an Int. So a straight rename should resolve. I still need to check that the new class interprets the width, height and margin order the same way as the old one. In particular the six-float form is used with left, top, right and bottom offsets, for example the channel logo's `topBottomOffset` and the tip's `25 - offset`.

The edge cases are in the numbers, not in the control flow, which stays as it is. The portrait frame overflows with an `offset`, and the tip margin compensates with `25 - offset`. The landscape tip uses either `logoWidth` or zero depending on whether `restWidth < logoWidth`. The video player either scales by a 0.5625 ratio with a vertical offset, or centers horizontally when the computed height exceeds the available height. Any difference in how the new utility rounds or scales units would shift these layouts. I also need to confirm that `C.UI.SPLASH_COPY_RIGHT_HEIGHT` exists as a writable field at the new location, because the splash assigns `logoWidth` to it and other code probably reads it. The same goes for `UIUtil.getLanguage()` still returning "zh" for Chinese, since that picks the BBS logo width.

Beyond this file, the remaining importers of the old adapter, old `C` and old `UIUtil` packages need the same treatment. The build config for this plugin probably also needs the autolayout dependency declared, if it doesn't get it transitively. Once nothing references the old helper, it can be removed.

For verification, compiling is the first gate. Beyond that, a check should pin the layout params produced for the ad frame, tip, copyright text and player view in both orientations. It should cover the video ad path, the non-international non-video path and the centered video fallback. The results should match what the old adapter produced for the same phone configuration, and the copyright height constant should hold the same value after layout.